The school tests are flaky and hard to read. Scanning a school QR code from an album picture sometimes fails depending on the port the test's school server gets, because the generated picture is not always decodable. The tests also reach into the picture selector's and popup's view trees by position, hold stale view references and pass hand-built results between screens, duplicating plumbing other test classes also need. I want the album test to pass on every run whatever the port, and the school tests written in terms of user steps shared with the other app tests.

Right now schoolQrFromAPictureInTheAlbum encodes server.qrText() into a fixed 300 by 300 QRCodeWriter matrix with only the UTF-8 hint, paints it into a BufferedImage and writes it into the public Pictures directory. The text contains the school server's port, which changes from run to run, so the QR version and module count change too. With the image stretched to 300 pixels, the modules probably end up unevenly sized for some module counts, and for some ports the reader in ScannerActivity misses the code. The test then fails, but only sometimes.

The fix I want is to encode at width and height 0, so the writer emits one pixel per module and no scaling happens, and to ask for ErrorCorrectionLevel.H so the decoder has the most redundancy to work with. The image is then sized from m.getWidth() and m.getHeight() rather than a constant. I could instead hunt for a size that happens to be a multiple of the module count, but that depends on the text length again. A one-pixel-per-module image is the plainest input the reader can get, and I'll leave a short comment saying why the code is not enlarged. The hints need two entries now, so Collections.singletonMap gives way to Map.of.

The rest is plumbing that other test classes repeat. The album test finds the picker's ListView through android.R.id.content, the first child twice, clicks item 0, and copies the picker's result code and intent into shadowOf(scanner).receiveResult. It does something similar with the scanner's result for the login screen. The base classes are gaining shared user steps for this: picture() for a file in the album, pickPictures() to open the selector from an intent and choose a number of pictures, returnResult() to hand an activity's result back to the one that started it, grant() for permissions, tap() for a view, text() to read a TextView, and pick() to choose a popup row by its text. Those probably live in the shared base that AppTest and ShellTest build on. I need to check their exact signatures there before using them. In particular, pickPictures should return the finished picker so that returnResult can take its result, and clickMenu should not be needed anymore once tap works on R.id.menu_item.

One edge case is the first scan test. It currently passes null data back to the note screen, and with returnResult it will pass whatever the scanner actually set. That is closer to what the system does, and the assertion only looks at the next started activity and whether note is finishing. In the school switch test, holding a TextView from before the popup gets replaced by reading text(login, R.id.text_school_name) fresh each time. Tapping rows.getChildAt(0) becomes a pick by the school's name, so the test no longer depends on row order. The list order is still checked through texts() on the popup's recycler.

Once this is done, imports for Environment, File, ViewGroup, ListView, PopupWindow, TextView, RecyclerView, PictureSelectorActivity and Collections are no longer used here, and ErrorCorrectionLevel and Map are needed.

What the tests should pin down stays the same: the album picture leads to the scanner finishing and the login screen showing 示范学院继续教育学院. The popup lists both schools in order, choosing one switches the ename to sfxy, and the logo request reaches the server. The album test is the one that matters. It should pass for any port, which I'll check by running it repeatedly.